The login check on the cache resolver is currently exposed as a function, `isLoggedIn()`, while related state such as `loggedInAccount` is already read as a property. The API is inconsistent, and every caller has to remember which members are calls and which are properties. The login state should be read the same way as the other cached account state, as a property `isLoggedIn`. All deep-link handling and other consumers, such as favorites-tab eligibility, must keep exactly the same behavior. Logged-out users are still sent to the confirm-login flow, and logged-in users are still navigated directly.

Today, the deep-link dispatcher in `DeepLinkUtils` asks `cacheResolver.isLoggedIn()` in almost every branch. For logged-in-only destinations like MY_BOOKINGS, SHOW_BOOKING, LOYALTY_CARDS, REVIEWS and ADD_REVIEW, and for the feature-gated ones like gift cards and referrals, it calls `showConfirmLoginDialogOrGoToLogin` when the user is logged out and navigates otherwise. The matching-appointment branches instead store `matching_appointment_uid` and `matching_secret` via `commitInt`/`commitString` when logged out. CHANGE_PASSWORD uses the positive form together with `loggedInAccount?.email`.

The need is purely an API shape change. The resolver already exposes `loggedInAccount` as a property, and login state is a cheap, side-effect-free read of that same cached state. Modelling it as a function suggests work or side effects that probably aren't there. I'm converting the resolver's member to a Kotlin `val isLoggedIn` with a getter, so every reader now uses property syntax. That conversion happens in the resolver interface and implementation, which still need a look.

I considered keeping `isLoggedIn()` as a deprecated function delegating to the property. Kotlin doesn't allow a property and a zero-arg function with the same JVM getter name in a way that reads cleanly. It would also leave two spellings in the codebase. A single rename across call sites is simpler, and the compiler flags every caller I miss. I'm also not introducing a local like `val loggedIn = cacheResolver.isLoggedIn` at the top of the dispatcher. Several branches write to the cache or may be re-entered after login, so reading fresh at each check keeps semantics identical to today.

Edge cases are about preserving semantics. The negation must stay exactly where it is: `!cacheResolver.isLoggedIn` in the guard branches, and positive `cacheResolver.isLoggedIn && !loggedUser?.email.isNullOrEmpty()` in CHANGE_PASSWORD. In `FavoritesTabEligibility`, the `.not()` call chain becomes `isLoggedIn.not()`. Precedence is unchanged because `!` binds to the property read just as it did to the call. If the getter is computed rather than a stored field, it still evaluates on each access, so there is no caching difference. If any Java callers exist, they would keep calling `isLoggedIn()` since Kotlin generates that getter name for a Boolean `is`-prefixed property. That's worth confirming rather than assuming.

Beyond this file, every other consumer of the resolver needs the same mechanical update. That includes favorites-tab eligibility and probably view models, login flows and analytics helpers. Any fakes or mocks of the cache resolver in tests must switch from stubbing a function to stubbing the property getter. For MockK, that means `every { isLoggedIn } returns ...`.

Tests should pin down that behavior did not change. For a representative set of deep-link actions like MY_BOOKINGS, REVIEWS and a feature-gated one, a logged-out resolver should lead to the confirm-login path and a logged-in one to navigation. The matching-appointment action, when logged out, should still commit the uid and secret. CHANGE_PASSWORD with a logged-in user who has an email should request a password reset directly, and otherwise fall back to the enter-text screen. `FavoritesTabEligibility` should still return `Variant.Control` for a logged-out user.